The class `u0_2` in `androidx.compose.foundation.lazy.layout` has an unclear name. Several callers launch it as a coroutine block on a view model's scope, and the name says nothing about what it does. Give it a descriptive name so the defriend follow-up, the photo action dispatch and the lazy-list continuation code become readable.

In the blacklist callback here, a successful defriend calls `blackList.invoke()` and then launches `u0_2(viewModel, value, null, 11)` on `viewModel.viewModelScope` with `Dispatchers.IO`. A failure shows a toast instead. `PhotoActionDispatcher` builds the same type with the id and the selector 8. `LazyItemInfo` uses it as the continuation parameter type of `f`. The name does not say the type is a task bound to a view model and chosen by an int selector, so I am renaming it to `ViewModelTask`. I am only renaming it, not splitting it into one class per selector. The selector arguments (11 and 8) and the dispatcher choice stay exactly the same, so behaviour does not change.

Every import and use has to move in the same step, including the Java file and other references I still need to find, or the build breaks. No new behaviour needs a test. A successful compile plus the existing blacklist and photo-action flows still working should confirm the rename.